MobileServerActivity imports two classes with the same simple name, UrlUtils: one from com.netease.cbg.util and one from com.netease.cbgbase.utils. Java does not allow two single-type imports with the same simple name, so the file does not compile. The bind-phone and epay-context requests still need the cbg helper that converts a Bundle to a string map. The build must succeed and the rest of the file must keep using the cbgbase UrlUtils.

Right now the file has a single-type import for com.netease.cbg.util.UrlUtils and another for com.netease.cbgbase.utils.UrlUtils. That clash is a compile error. Only two call sites need the cbg one: the change_to_urs_mobile request in bind_phone.py and the get_epay_sdk_ctx request in wallet.py. Both call UrlUtils.INSTANCE.bundleToStringMap(params). The plain UrlUtils name should keep meaning the cbgbase class, since other code in the file probably relies on it. So I drop the cbg import and write the full name com.netease.cbg.util.UrlUtils.INSTANCE at those two calls. An import alias is not an option in Java. Switching the call sites to the cbgbase class would only work if it has an equivalent method, and I would need to check that first.

MobileReportLossActivity gets the same treatment for consistency: the import goes and its get_mb_info call uses the qualified name. Whether it also imports the cbgbase UrlUtils is worth a look. A compile of the whole module is the real check. Beyond that, a test should confirm both requests still send valid_code and the loginId/loginToken pair as string-map entries.